Posting a dynamic in the announce screen sends an empty form to the server, so the text the user typed never reaches it. The locally saved dynamic also drops any attached image. The post's content should go to the server, and the saved record should keep its image so it can be shown again later.

At present `sendDynamic` calls `Se_NetWorkRequest.SendLetter` with only a callback. That request builds an empty `FormBody`, so the server receives nothing of what was typed. On success, the code saves a `DynamicBean` holding the user id, date and content, but `imagestr` is never stored. The record therefore can't show the picture the user chose. The feedback screen uses the same `SendLetter` method, so fixing this at the request level covers both screens. I'll give `SendLetter` a `content` parameter and post it as a "content" field. Then I update every caller: here I pass `content`, and in `Se_ProposalActivity` I pass the edit text.

For the image, `DynamicBean` needs an `image` field plus a getter and a setter. `DynamicBeanDao` needs a matching IMAGE column, binding and read-back. Then `onSuccess` can call `setImage(imagestr)` before the insert. `imagestr` may be null when there's no picture, and the DAO skips binding null values. Devices that already have the table won't get the new column, so the schema upgrade path still needs a look. A test should confirm that the request form carries the content, and that an inserted bean reads back with the same image string.